The other-settings fragment overrides its lifecycle and context hooks under short, unclear names such as E, G, J, N, d and l, and types like T_2 and c0_2. Several overrides also assign a field, F0 = true, instead of calling the parent method. That makes it hard to tell which callback each method is. It also means the base Fragment logic for those callbacks probably never runs. I want the fragment to override the standard Fragment callbacks under their usual names and signatures, and to call through to the parent, so that it follows the normal lifecycle contract and is easy to maintain.

Today OtherSettingsFragment overrides E() to drop the binding, G(Bundle) to clone the layout inflater around an h_2 wrapper, J() to send "OtherSettings" to the analytics tracker, and N(View) to wire two OtherSettingsStateCollector observers. It also overrides d() to wrap the default view-model factory and l() to return the component context. Its view-lifecycle owner comes from r(), typed as T_2, and the factory type is c0_2. E(), J() and onAttach(Activity) never call super. Each one sets F0 = true instead, which is unclear on its own. It is probably the flag the base class checks to confirm that the super call happened. If so, setting it meets the check while skipping whatever the base method would have done.

I am mapping each hook to the framework callback it stands for. E is onDestroyView, G is onGetLayoutInflater, J is onResume, N is onViewCreated, d is getDefaultViewModelProviderFactory and l is getContext. r() becomes getViewLifecycleOwner(), returning LifecycleOwner, and c0_2 becomes ViewModelProvider.Factory. In each place that sets F0 = true, I call the matching super method instead. Calling super is better than keeping the field write. The parent then sets its own bookkeeping and also runs its real work, such as tearing down view state on destroy. A lighter option would be to keep the short names and explain them in comments, but that keeps the real methods hidden from readers and from the compiler's override checks.

onViewCreated has to take both View and Bundle, because the framework signature has two parameters. A one-argument N(View) renamed as-is would not override anything. @Override stays on every method, so any signature mismatch fails the build rather than quietly adding an unused method. The logic inside each method stays the same apart from the renamed calls. The null-parameter check on view remains. The binding is still cleared after the super call. The inflater is still cloned around h_2. getContext still returns null when super.getContext() is null and disableGetContextFix is false. initializeComponentContext still builds the wrapper only once and now reads the base context through super.getContext().

In getContext and initializeComponentContext I have to call super.getContext() explicitly. Calling getContext() there would reach this override and recurse. onAttach(Activity) keeps its Activity overload and now calls super.onAttach(activity) before checking the wrapper against the activity. I need to confirm that no other override in the class still calls the old short names.

The same pattern appears in SecuritySettingsFragment, VideoDetailsFragment and ShoppingItemsFragment. They get the same renames and super calls, and U() becomes requireContext(). ShoppingItemsFragment's A and C become onAttach(Context) and onCreateView. Further fragments probably need the same treatment, and I should check any callers that use the old names directly. VideoDetailsFragment still imports androidx.lifecycle.T_2 for T_2.g(vm), so that import stays there.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. It should check that resuming records "OtherSettings" exactly once per resume and that destroying the view leaves binding null. It should check that getContext returns null before attach when the fix flag is off, and that getDefaultViewModelProviderFactory returns the wrapped factory. A normal lifecycle run should raise no missing-super-call exception. The view observers should bind to the view lifecycle owner, so events stop after onDestroyView.